CartSheetCallback is built against a local `sheet` package instead of the Material Components bottom-sheet classes the checkout screen actually uses. For the default kind, it forwards state changes to BottomSheetDragHandleView through a member that isn't part of the library's visible API. The callback should work with the real Material BottomSheetBehavior and dialog. The drag handle should still receive every new sheet state unchanged, so it keeps reacting as it does today.

Today CartSheetCallback extends BottomSheetCallback and uses BottomSheetDialog, both imported from `sheet`. Its default branch casts the stored object to BottomSheetDragHandleView, reads an unclear static field `p` that is never used, and calls `d(i)` to pass the state along. Against the Material library, the callback has to extend BottomSheetBehavior.BottomSheetCallback, and the dialog import has to point at the Material package. The drag handle's state reaction lives in onBottomSheetStateChanged(int), which the library keeps private. So there is no public call to replace `d(i)`.

I plan to look up onBottomSheetStateChanged by name with the int parameter type, make it accessible and invoke it with the new state. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a library upgrade that renames the method fails loudly instead of silently. The cost is a lookup on every state change, which probably doesn't matter at this frequency. The other branches stay as they are. CheckoutFragment has to line up as well: priceSheetBehavior becomes BottomSheetBehavior<View>, and the fragment's bindings and view model become non-private so the callback can reach them. A test should drive a state change through the default kind and confirm the drag handle gets exactly that state.